Item, header and icon content in this UI effect handler is wrapped in a local holder type, `t1.c_2`, instead of the Compose runtime's own composable-lambda type. Lazy list and grid scopes, slot holders and other files now use the runtime's `ComposableLambda` and `ComposableLambdaImpl`, so these call sites should produce those runtime objects too. Each wrapper must keep its exact group key and its tracked flag. Icon slots must still be left empty when a feature, classification or action has no icon. The aim is one composable-lambda representation across the UI code.

Today every place in this handler that hands composable content to Compose builds a `t1.c_2`, except the `state.b` trailing items, which pass the prebuilt `uv.a_2.a` and `cv.a_2.a`. Its constructor takes the content lambda first, then a boolean (always true here), then an int group key. This happens in the menu-slot loop for features, classifications and actions, in the sticky header and item content of grid scopes, and in a long run of `case` branches. Those branches pass item content to `listScope.q` or `gridScope.q` together with key, span and content-type accessors. The type name says nothing about its purpose. It is a parallel wrapper next to the runtime's `ComposableLambdaImpl`, which takes the same three things.

The need comes from the project-wide switch. `ListBinder`, `TopicListComposableKt` and `ForumComposables` are moving their fields and constructions to `androidx.compose.runtime.internal.ComposableLambda` and `ComposableLambdaImpl`. Locals assigned from `t1.d_2.e` are now typed `ComposableLambda`, so that helper probably already returns the runtime type. If this file keeps building `t1.c_2`, the scopes and slot holder get a different wrapper than the rest of the app. Recomposition and group keying could then diverge, depending on how the callees treat the argument, which I still need to look at.

My approach is to construct `ComposableLambdaImpl` directly at each site and keep everything else identical. I could route these through `t1.d_2.e`, which other files use, but that helper takes a composer. The lambdas built here inside the scope callbacks have no composer in hand. They are created eagerly with a fixed key and tracked set to true, so the direct constructor is the faithful replacement. The one trap is argument order. The runtime constructor puts the key first, then the tracked flag, then the block. A mechanical rename without reordering would not compile, or worse, would mix up the arguments. I will move the key to the front everywhere and keep its sign. That includes negatives like -1930700965, -1942245546 and -1117249557, and the repeated positives 2039820996 and 802480018.

In the slot loop, the local `content` starts as null and is only assigned when `feature.c != 0`. For a classification it is assigned only when `getIcon()` is non-null, and for an action only when `first != 0 || action.shouldShowIcon()`. I will declare it as the `ComposableLambda` interface rather than the implementation; the null default is valid for either. `a0.g_2.b` must keep receiving null when there is no icon, so the slot is added without one. I also need to check that `a0.g_2.b`, `i0.h_2.p` and the `q` overloads on the list and grid scopes accept the runtime type in their parameters. The rest of the arguments stay untouched: the item counts, the null keys and spans in the branches that pass them, and the `state.b` trailing item.

Other files outside this one still need a sweep. Any remaining `t1.c_2` field, local, cast or `instanceof` check has to move as well. Otherwise a cast to the old type would fail at runtime once these sites start producing `ComposableLambdaImpl`. Once nothing refers to `t1.c_2`, the class itself can probably go.

A test should pin down several things. Each wrapper passed to `scope.q`, `i0.h_2.p` and `a0.g_2.b` should be a `ComposableLambda` that carries the same key as before and tracked set to true. A feature with `c == 0`, a classification with no icon, and an action with `first == 0` that does not want its icon should all reach the slot holder with null content. List and grid scopes should still receive the list size, and the keys, spans and content types should be read from the list captured at that call.